The scripted console session in the main test sends more input than it needs: a stone break that the later one repeats, and a chat line after `stop`. That makes the captured transcript harder to reason about. The script should end at `stop` and trigger each event once, so the expected output stays stable.

Right now `MainTest` starts a `Server` named "Test Realm" and feeds it one `Scanner` script. The script joins A twice, breaks STONE, then BEDROCK, then STONE again, quits A, runs the slash commands `/vs`, `/server-info`, `/hi` and `/server-help`, says `hi`, sends `stop`, and then says `hi` once more. A second server run then picks up the edited `message1` config with a single `join A`. Whatever lands in `output` becomes `session`, and the assertions check that. The first STONE break only repeats the later one. The trailing `hi` after `stop` probably depends on how the server treats input once it has been told to stop, which is not something this test means to cover.

I'll drop both. The duplicate `join A` stays because it exercises the repeated-join path. The BEDROCK-then-STONE order stays so the assertions can still tell the two block outcomes apart. The `hi` before `stop` also stays, so plain chat is still covered. The expected transcript checks on `session`, and any other test expectations tied to this script, need a look and an update to match the shorter session. The test should pin one stone-break message, the bedrock outcome, each command's response, and that the transcript ends cleanly at `stop`.